In the sleep-debt code, the late-night cutoff hour is hardcoded as a bare 22 in two places: the late-night check and the reminder logic. The night start should be defined once and referenced by name. That keeps the two checks from drifting apart, and it makes the threshold clear to readers and easy to adjust.

SleepDebtManager checks `hour >= 22 || hour < 6` in two spots. One is isLateNight(). The other is the late-night reminder branch, which then looks at KEY_PHONE_LAST_USE_TIME to guess whether the user is asleep. The two copies of 22 have to stay in agreement, and if someone edits only one, the public check and the reminder disagree. I'll replace both with NIGHT_START_HOUR. If the class doesn't already declare that constant, it needs one set to 22. This matches the same cleanup elsewhere in the project, such as MAX_ANGER, MOOD_SUNNY/MOOD_FOGGY and DEFAULT_ROWS/COLS.

The 6 end bound stays a literal for now. The comparison stays `>=`, so hour 22 still counts as night and hour 6 does not, and behaviour is unchanged. A test should fix the boundaries: hours 21 and 6 are not late night, and hours 22, 23, 0 and 5 are. The reminder path should agree with isLateNight() at the same hours.